The SWIFT to on-demand flows need two CIF lookups: the BIC code for a given type and customer key, and the sender details for a BIC. Today these lookups cannot be answered in this environment, so the flows that depend on them cannot run or be tested. The lookups should return their values from a per-server directory configured by a system property. When a value or a server is missing, they should return text that starts with "Exception". The flows already branch on that prefix to reach their error handling.

The print helpers in BNYToSWIFTFunctionsFunctions, such as getMsTypeDescription and Get_Sending_TID, are pure string functions and are already tested. The CIF lookups, BNYM_GetBICCode(type, key, server) and BNYM_GetSenderDetails(bic, server), are different because they depend on data held by a server. The flows call them and then check whether the result starts with "Exception" to choose the error branch. So the lookups need a real data source, and they must keep that failure contract instead of throwing.

I plan to resolve the server name to a properties file named after the server, inside a root directory read from the system property cif.standin.root. BIC entries use the key bic.<type>.<key>, and sender details use sender.<bic>. A flat properties file is the simplest form that still separates servers, and it lets a test create a directory with no other setup. The cases to handle are these: an unknown key, a server whose file does not exist (for example cif02 when only cif01 is present), and a root property that is unset. In each case the method returns an "Exception…" string instead of propagating an exception, because a thrown exception would bypass the flows' error routing. Values can contain commas, such as "FIRST TEST BANK, NEW YORK", so they must come back whole and must not be split. Other callers or config that name these servers probably need a look to confirm they match the file names.

The test writes cif01.properties into a @TempDir and sets the system property. It then checks BIC lookups for two different types, a sender lookup that returns a value containing a comma, and an "Exception" prefix for both an unknown key and a missing server. It clears the property in a finally block so other tests are not affected.